When an OAID is resolved, OaidManager hands it to GZSyhManager through a method meant for tokens. The OAID ends up stored as if it were a token. It should be persisted as an OAID instead, so that the token and the device identifier no longer overwrite each other.

OaidManager hands the resolved OAID to GZSyhManager in three places. Two are in the prefetch branches of the two onSuccess callbacks, where cachedOaid is also set, and one is in onOaidResolved. All three call persistCachedToken(oaid). That name says it stores a token, so the device identifier probably lands in the token slot. Anything that later reads the cached token would get an OAID, and a real token could be replaced. I want GZSyhManager to have a dedicated OAID persistence method, persistCachedOaid, and all three call sites should use it. I am not reinterpreting the token method, because other callers probably still rely on it for real tokens.

The GZSyhManager side is a separate change, and the new method must exist there before this compiles. I also need to check whether anything reads the cached token expecting an OAID, and migrate it if so. The first callback also writes the OAID to kv under an encoded key, and that stays as it is. A test should resolve an OAID on both the prefetch and non-prefetch paths. It should then assert that the OAID store holds the value and the token store is untouched.